A signed-in user with no role for the event and no profile picture should be taken through the whole profile set-up: role, picture, start number, then back to the profile. Today the start-number page does not work. It reads its views by names that its binding does not offer, and its observers do nothing, so the wizard cannot be finished.

The start-number page of the set-up now takes ButtonPairBinding as its binding. It reads startNumberLayout, title and nextButton. ButtonPairBinding only exposes leftButton, rightButton, searchBase, label and viewModel, where label comes from headerMessageText. So the page cannot reach its number field, its title or its buttons. I could rename the existing fields, but other screens probably read them under their current names. Adding final aliases that point at the same views is the least disruptive fix: startNumberLayout as searchBase, title as headerMessageText, nextButton as leftButton, skipButton as rightButton.

The same aliasing is needed in SearchBaseBinding, ViewPagerBinding and CardFooterBinding, because the other pages read those under their own names. A screen test should sign in a user with no settings for the event and choose participant. It should then skip the picture and enter 106. It should confirm that the title shows the connected text, that the button reads "finish", and that the set-up leaves the back stack with the profile still there.